The world map test checks that the map opens from the city's scene bar, but it does not check how the bar's two buttons behave. The map button should show as selected while the map is on screen. Pressing the military button should bring the city back and then show the military button as selected. Without this check, a regression in going back to the city, or in the selected state, goes unnoticed.

The test in WorldMapTest already opens the world map, draws its tiles and checks the creep views. It then writes the screenshot to target/worldmap.png and stops. Nothing checks what tipPanel in BattleHud shows while the map is up. Nothing checks that the way back to the city works. So the scene bar's toggle of map and military buttons is not covered, in either direction.

I will extend that same test instead of writing a new one. The map is already open and drawn there, so a new test would have to repeat the whole setup. Right after the screenshot, I assert that mapButton.clickView is selected. Then I tap militaryButton.clickView with FromCity.tap, the way a finger would, which keeps to the class's rule that every control is pressed like a touch. The switch back may not be immediate, so I wait with runUntil until GameActivity's current scene reports type 0, which I take to mean the city. Only then do I assert that the military button is selected. I also update the class comment to say that the map button opens the map and the military button goes back. Whether the map button loses its selected state on return would be worth a look, but I leave that out for now.